The preview screen that opens after taking a picture no longer fits the rest of the camera flow. The other camera screens now use the typed fragment base classes, the shared fragment navigator, and the repository's temp-document call, and this screen still relies on the old ones. It also has its layout id and binding-variable id swapped, so it cannot inflate its own layout. The preview screen should build against the current base classes, inflate its own layout, bind its view model, and still show the captured image or request a temporary document.

PreviewFragment extends the untyped InjectableFragment and exposes its view model through getViewModel(). Its listener is typed as com.torrinex.blue.camera.ChangeSharedElementFragment. When no image payload exists, it reaches through previewRepository.api.createTempDocument. When a payload exists, it pushes the loaded bitmap with postValue. The worst part is that getLayoutId() returns 4 and getVariableId() returns R.layout.blue_fragment_preview. The two values are swapped, so the base class would try to inflate resource 4 and bind to a layout id as a variable. CropFragment already returns the layout from getLayoutId() and 4 from getVariableId(), which confirms the correct pairing.

I am following the pattern of the sibling fragments rather than inventing a new one. CropFragment and InstallIdFragment now pass their binding and view model types to the base class, so PreviewFragment becomes InjectableFragment<AbstractPreviewBinding, PreviewViewModel>. It overrides a public viewModel property backed by the existing viewModels() lazy, and onViewCreated reads this.viewModel. CameraCaptureFragment imports fragmenthost.FragmentNavigator under the alias ChangeSharedElementFragment, so I use the same alias here. That keeps the listener field and callers unchanged, and both fragments agree on one navigator type. The event calls switch to postEvent, as InstallIdFragment does. The temp-document request goes through previewRepository.getTempDocument instead of touching .api directly, and PreviewObserver still handles the subscription.

I still need to confirm a few things. InjectableFragment must actually declare the two type parameters and an open viewModel property. PreviewViewModel's repository must expose getTempDocument, and previewEvents must offer postEvent. The existing comment about postValue should be checked against postEvent's real threading behaviour, which I have not verified. A test should pin down the two id accessors: getLayoutId returns blue_fragment_preview and getVariableId returns 4. It should also check that a payload present emits PictureLoadedEvent, and that no payload triggers exactly one temp-document request.